Two query methods in the common work DAO, one reading t_bdgsub rows by main id and one reading t_paysub rows by payment voucher id, leave their statement and result set open whenever the query or the row mapping throws. Under repeated failures this leaks database cursors and connection resources. Both should release the statement and result set on every exit path, with no change to the results they return.

Both callbacks inside doInConnection prepare a statement, run executeQuery, and pass the ResultSet to GetDataRsToBDGSubDTO or GetDataRsToPaySubDTO. They close rs and queryPs only on the normal path, just before returning. If executeQuery or the mapping method throws a SQLException or a runtime error, neither close runs. I'll wrap the ResultSet work in a try/finally that closes rs, and wrap that in an outer try/finally that closes queryPs. The return value and the mapping stay exactly as they are.

I'm choosing nested try/finally over a single finally with null checks. Each resource is only closed once it was actually obtained, so no null guard is needed. And if rs.close itself throws, the outer finally still closes the statement. I'm not using try-with-resources, because the surrounding code uses raw types and I'd rather not assume the language level. The two methods have the same shape, so both get the same treatment.

A test should make the mapping step throw and check that both close calls still happen and the exception still reaches the caller. It should also check that on success the HashMap is still returned at index 0 of the list.